Every SDK test class repeats the same Robolectric runner and Application config annotations, plus identical before/after methods that start and stop SdkTestSupport. The duplication is noisy and easy to get wrong in a new test. Each test should get this setup from one shared place.

Right now TrackerTest and its siblings (HttpClientFactoryTest, AppSdkTest, AccountManagerTest, AutotrackManagerTest, PushMessageTest, ServerTimeTest, SessionFacadeTest) each carry @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each also has a @Before start() that calls SdkTestSupport.start() and an @After stop() that calls SdkTestSupport.stop(). I'll add a nested base class, SdkTestSupport.Started, that holds the runner, the config and the start/stop hooks. Each test class then just extends it. A JUnit rule is the other option, but a base class also brings the class-level @RunWith and @Config along, which a rule can't.

Classes with extra setup need care. ServerTimeTest sets backend.clockOffsetMillis, and SessionFacadeTest calls AccountTestSupport.listen(). Their leftover @Before methods must get a different name, setUp. If a subclass kept start(), it would override the base hook and the SDK would never start. JUnit runs superclass @Before methods first, so the SDK is up before setUp runs. The run helper that the account tests import probably needs to move from AccountTestSupport into SdkTestSupport. The existing tests passing unchanged is the check.